Several server-agent edit dialogs still cast the result of getApiObject() from their UI wrappers, even though the wrappers now return the specific API type. This applies to the vCenter server, ESX server, Windows cluster, Windows server and Windows volume dialogs. The redundant casts add clutter and hide type mismatches from the compiler. They should go, and the dialogs should keep working exactly as before.

Today the SaVmWareVCenterServerDialog constructor casts object.getApiObject() to SaVmWareVCenterServer before calling getModifyMethod. EditPanel repeats the same cast when it assigns server. Since SaVmWareVCenterServerUi probably now declares its API object type generically, the cast adds nothing: dropping it lets the compiler check that the Ui wrapper really carries a SaVmWareVCenterServer, where the cast would only fail at runtime. I could keep the casts for safety, but with a typed getter they only repeat information the type system already has.

The same cleanup applies in the sibling dialogs for ESX, Windows cluster, Windows server and Windows volume. That includes the StorageCenter, ScServer, SaFolder and SaWindowsServer casts, the SpaceRecoveryScheduleEnum cast on the combo box selection, and the imports that become unused. I still need to check that every Ui class involved has the narrowed return type, or compilation breaks. Behaviour doesn't change, so compiling cleanly is the main check, plus confirming the edit dialog still opens and saves name changes.